The view-binding class for the search screen no longer fits the project. It imports widgets and annotations from the old Android support packages, while the activity and the rest of the app are moving to AndroidX. It also calls Butter Knife helpers under short names, Utils.a and a(), that are not the library's public API. The binding should compile against AndroidX, bind the same three views, and unbind through the standard Unbinder method.

Right now SearchActivity_ViewBinding pulls CallSuper, UiThread, SwipeRefreshLayout, RecyclerView and Toolbar from android.support. SearchActivity itself is switching to the androidx versions of RecyclerView, Toolbar and SwipeRefreshLayout, so the field types would no longer match these classes. The constructor looks up the recycler view, tool bar and swipe refresh layout through Utils.a. The unbind override is named a(), and why it has that name is unclear. Butter Knife's Unbinder interface declares unbind(), and the lookup helper is Utils.findRequiredViewAsType, so I'll use those names. The sibling bindings for the detail, downloaded images, license, feedback and one-image activities need the same update.

I'm keeping the resource IDs and the "field '...'" strings exactly as they are, so a missing view still produces the same message. The guard that throws IllegalStateException("Bindings already cleared.") on a second unbind stays as well. I could regenerate these bindings with the annotation processor instead of editing them. But SearchActivity only now has its @BindView IDs filled in, and a hand edit keeps the change small.

The rest of the unbind body, which probably nulls the fields, still needs a look to confirm it matches. A test should start the search activity and check that all three fields are non-null and of the AndroidX types. It should also check that unbind() clears them and that a second unbind() throws.